The profile screen components read the ambient density, layout direction and view configuration through accessors called `e()`, `j()` and `n()` on `CompositionLocalsKt`. The "Top projects" button navigates through a static `NavController.J(...)` call that takes a numeric mask and trailing nulls. It is hard to tell from these calls what is being read or what navigation does. They should say plainly which composition local each layout uses and that the button navigates to the top-projects route. Behaviour must not change: the same layouts, the same values, the same destination.

Each layout block in these profile components (the rows, the columns, the clickable box and its overlay) follows the same sequence. It starts a group with `current.e(1376089394)`. It then pulls three values from the composer with `current.C(...)`: a `Density`, a `LayoutDirection` and a `ViewConfiguration`. Finally it builds a `ComposeUiNode` through the companion's constructor and `LayoutKt.a` materializer. The three values come from `CompositionLocalsKt.e()`, `.j()` and `.n()`. Only the declared types and names of the receiving variables show which local each call returns. That is fragile to read, and a wrong letter would compile if the types happened to line up.

The fix is to reach the same composition locals through accessors named after what they return: density, layout direction and view configuration. Each of the seven blocks in this file gets the same substitution. The variable names (`density`, `rowDensity`, `overlayDensity` and so on) and the group keys around them stay exactly as they are. So does everything after the three reads: the node companion, the constructor and the materializer. The other Compose files touched alongside this one (`IconTextKt`, `SearchFailureKt`, `SessionTimeoutKt`) move to the same named accessors. Doing it everywhere at once avoids mixing both styles in the codebase.

The second problem is in the `TopProjectsButton` callback. It calls `NavController.J(navController, route, null, null, 6, null)`, which looks like the static defaults bridge: the mask 6 probably marks the second and third optional arguments as defaulted. I want the call to read as an ordinary instance call, `navController.navigate(route, null, null)`. This matches how `DeeplinkHandler` and `SeeAllNavigateAction` are being rewritten. The callback still returns `Unit.INSTANCE`, and the route still comes from `BottomNavRoute.TopProjects.INSTANCE.getRoute()`.

The edge case I need to get right is whether passing nulls explicitly is the same as letting the bridge supply the defaults. If the defaults for the nav options and navigator extras are null, the two calls match. If either default is something else, an explicit null could change back-stack or launch behaviour. I still need to check the `navigate` overload that takes a route string to confirm this before I rely on it. The same question applies to the other callers being converted.

I am not introducing a general helper or wrapper for the composition-local reads. That could take out the repetition, but it would change how these composable bodies are structured. The goal here is readability with identical behaviour, so a one-for-one replacement of each accessor is the smallest change that meets it. Any accessor I reference has to exist and return exactly the same `CompositionLocal` instances as the old letters. Otherwise layouts could quietly pick up a different provider.

For verification, a Compose UI test on the profile components should check that the rows, columns and overlay box still lay out as before under a non-default density and a right-to-left layout direction. That shows the values reach the node. A navigation test with a test nav controller should click the top-projects button and assert the current destination is the `BottomNavRoute.TopProjects` route. It should also check that the back stack looks the same as it did with the old call.